The room screen has no way to fetch the charm avatar frame (the "hat") that should sit on the mic seats, so seat occupants never show it. The room view model needs a call that loads this frame in the background and makes it available for the seats.

MicroRoomVM already drives its network work through extension coroutines in app.home.coroutines. For example, getRoomInfo launches MicroRoomBeanLoader on Dispatchers.IO inside viewModelScope. A CharmAvatarHeadCoroutine extension on MicroRoomVM exists that signs an empty map and hands the result to ResultHandler, but nothing in the view model invokes it. I am adding loadCharmAvatarHead, which follows the same pattern: it launches on viewModelScope with Dispatchers.IO and calls CharmAvatarHeadCoroutine, so the request is cancelled with the view model and stays off the main thread. It also keeps the public view model API a thin wrapper, consistent with the neighbouring methods.

The coroutine calls an API method that is being renamed to getCharmAvatarHead. That rename needs to land with this change or the project won't compile. From the doc comment, the result should end up in RoomState.hatMicro, though I still need to check how the collected value is stored. A test should confirm that calling loadCharmAvatarHead issues one signed request and publishes the returned data.